In MainActivity, several local variables have names that say nothing about what they hold. The preference flag that decides the dark theme is called `enabled`. The notification tag read at startup is called `buf`. The list of tracks that are currently playing or looping is called `ll`. Anyone reading onCreate or the dialog that lists active tracks has to trace each value back to its source to understand the branch that uses it. I want these names to describe their contents, and I want behaviour to stay exactly the same. This is part of a wider naming cleanup across the app.

The activity's setup code reads `Const.PREF_NIGHT_MOD` from the shared preferences into a boolean named `enabled`. That boolean is used in three places: to pick `AppThemeDark` and the rounded dark dialog theme, to choose `background_dark` or `background` for the navigation view, and to call `setDarkMode()` on the ResideMenu. Further down, the stored `PREF_EXTRA_TAG` goes into a string called `buf`. The code then resets the stored value to `MainFragment.FRAGMENT_TAG` and checks the old value. If it equals `MainService.ACTION_HANDLE_TIMER_TO_ACTIVITY`, it calls `handleSoundTimer()`. Otherwise it passes the value to `setFragment`. In the dialog code, the tracks whose player is playing or looping are collected into `ll` and handed to `DialogAdapter`. None of these names tells the reader what it holds, and the "enabled" one is actively vague, because it sits next to theme code where many things could be enabled.

I'll rename them to `darkMode`, `extraTag` and `playingTracks`. I'm keeping these as local renames rather than pulling the dark-mode preference into a helper method or field. A helper is tempting, since the same preference probably gets read elsewhere, but that would widen the change beyond naming. It could also change when the preference is read relative to `setTheme`. The point here is readability with zero behavioural drift.

The edge cases are only about scope. Each name must be new within its method, so it doesn't shadow a field or another local. The `m` prefix in this codebase marks fields, so the new names deliberately lack it. This matches the sibling cleanup that renames `mInflater` in the adapter and `mText` in CustomTextView to unprefixed locals. The `id` local in the navigation-view branch stays as it is. Every use of each variable must be renamed together: all three uses of the dark-mode flag, both uses of the tag, and both the add and the adapter constructor for the track list. Otherwise the code won't compile. The `commit()` that resets the tag must still happen before the comparison, exactly as now.

Beyond compiling, nothing observable changes. The existing tests should still pass unchanged. If I add anything, it would pin down the startup routing. A stored timer action should lead to the sound-timer handling, any other stored tag should select that fragment, and the stored value should be reset to the main fragment tag afterwards. A check that the dark-mode preference still applies the dark theme and navigation background would also guard against a missed rename.